The shared click listener for several screens reaches into Intercom's help-center internals for two actions: the teammate button (action 14) and an article row (action 17). It calls helpers with unclear single-letter names on help-center classes and casts its target and payload to those classes. That ties us to details of the SDK that we do not control and makes the listener hard to read and hard to keep building.

Those two clicks should go through Intercom's public client instead. The teammate button should open the messenger, and an article row should open the help center.

The ASAN Login permission page should still pick the pre-production domain or the production domain from the chosen environment.

Right now `SwitchClickListener` handles action 14 by casting `target` to `ArticleViewState.TeamPresenceState` and `payload` to `MaterialButton`, then calling `TeammateHelpKt.a`. Action 17 casts to `ArticleViewHolder` and `ArticleSectionRow.ArticleRow` and calls `ArticleViewHolder.a`. What these `a` members do is unclear from their names. They are probably not meant to be called from outside the SDK. The public `Intercom.client()` already offers `displayMessenger()` and `displayHelpCenter()`, and those match what the user expects from these two controls. So I am using them rather than trying to reproduce the internal behaviour. The casts go away with the internal calls, so a mismatched `target` or `payload` can no longer throw in those two branches.

The same cleanup touches other imports in this file. `mustShowSecurityActivity` now comes from `app.ui.common2.AppFlags`. The text and navigation helpers (`getTextValue`, `isValidEmail`, `mapDataItemsToDictionary`, `navigateSafely`) now come from `app.util`, so those packages need to export them under the same names.

In the ASAN Login branch, the domain is currently chosen by passing `target.A` through `EnumOrdinals.ordinalOf` and indexing `EnvironmentMappings.values`. I am dropping that lookup and switching on `target.A` directly, where 2 selects the pre-production host and anything else the production one. This only holds if `target.A` already carries the mapped environment number and not a raw ordinal. I still need to check that, because if it does not, pre-production users would silently land on production.

Neighbouring files get the same treatment. `ClickDispatchListener` routes its collection, search-result and conversation rows to the public Intercom calls and uses `Snackbar` for the bar action. `ClickHandler` uses named navigation calls and `ActionOnlyNavDirections`. `RatingDialogFragment` now handles its send button with a local lambda instead of `SwitchClickListener(26, …)`. That last change probably means the old case 26 here has no callers left, and I should check it before removing anything.

Tests should confirm three things: action 14 invokes `displayMessenger`, action 17 invokes `displayHelpCenter`, and the ASAN domain is the preprod host exactly when `target.A` is 2.